The search-results test that starts a new search while a load-more is still pending is unreliable. Sizing the results list can set off paging before the test takes hold of that request, so the scenario it claims to check may not happen.

The test waits for ten rows in recycler_view_goods. It then measures and lays the grid out at 1080 by 300, and only after that calls holding with pullUp on smart_refresh to keep a load-more request pending. Then it types a new key and clicks tv_search. Giving the grid a real, short viewport probably lets the refresh layout or a scroll listener see the list end and fire an auto load-more. That request would not be held and could finish before the new search starts. The test would then no longer model "a new search while paging is in flight".

I will start the held pull-up before the grid is measured and laid out, so the load-more is held first. I keep the layout step, because the later scroll check needs bound views. The test should still show that the old rows are gone as soon as the new search starts, with none rebound by a scroll, while that load-more is held.